Renaming a group gives the user no feedback. When the rename call fails, the error is only logged, so the rename modal can neither show a message nor react to the result. The modal should be told whether the rename succeeded or failed, so the groups screen can show the right message and close the dialog, as the delete and leave group modals do. The rename state should also use the same field names as the create group modal.

Today `RenameGroupViewModel` calls `renameGroupUseCase` inside `launchOn` only when both `groupName` and `groupId` are non-empty. It attaches just `onFailure`, which logs "[Group] Can't rename group". Success does nothing, and failure never reaches the UI. The modal therefore has nothing to observe, and the fragment can't show a message or dismiss it. The view model already has an `intents` flow for one-off effects. The simplest fix is to emit an effect on `onSuccess` and on `onFailure`, using `RemoveGroupEvent.RemoveGroupEventSecond` for renamed and `RemoveGroupEventFirst` for failed. That mirrors how the delete modal maps `GroupMemberEventSecond` and `GroupMemberEventFirst` to success and failure. The First/Second naming is unclear, so I'll update the comment to state the mapping. I still log on failure, and the state is still not reverted.

The modal state is also changing alongside this. `prevGroupName` becomes `currentGroupName`, to match `InitializeRenameEvent.currentGroupName`. `groupNameError` becomes `error`, as in `CreateGroupModalState`. `RenameGroupModalState` and the rename modal composable probably need the same renames, and I still need to check them. One gap remains: with an empty id or name the call is skipped and nothing is emitted, so the modal gets no outcome in that case. Tests should check that a successful rename emits the "second" effect, that a failure logs and emits the "first" effect, and that the name and error fields update as expected.